In the Construction class, the helpers that gather everything a selected object is built on have misleading names. `findDependents` and `markDependents`, along with the local lists they use, talk about "dependents". In fact they walk upward through an object's parents, and for figures through their measures, and then select what they reach. A comment even has to warn that the name is wrong. Anyone reading the selection code is likely to get the direction of the traversal backwards. Rename these helpers, their locals and the comments that mention them so the names describe what the code does. Behaviour must not change.

Here is what the code does now. `findDependents(GeoObject od)` returns null when given null. Otherwise it starts a list holding `od` and, through the mark logic, fetches the object's parents (`getParents` on the relation) into `father`. If there are no parents it returns just the object. If there are, it appends the parents and recurses into each one that is unmarked and not an exercise item, selecting those parents as it goes. For a `Figure` it then does the same over `getMeasures()`. If a figure's measure list is null, the whole call returns null. `markDependents` calls it and sets every returned object selected, and the extraction loops over points, others, polygons, measures and images call `markDependents` on each selected, non-exercise object.

So the traversal runs strictly from child to parent. That is the set of ancestors, not dependents. The "Despite its name" comment admits the mismatch instead of fixing it. The caller's name is misleading too: "mark" suggests the `setMarked` flag, but all it does is call `setSelected(true)`. Marks are set inside the finder and cleared later in the loop that fills `marked[]`.

I'm choosing a pure rename, not a restructure. The function becomes `findAncestors` and the caller becomes `selectAncestors`. The locals `curDependents`, `newDependents` and `dependent` become `ancestors` and `ancestor`. The comments that referred to the old names are updated, and the apologetic clause goes away. I'm not touching the logic, even though some of it looks odd. Two examples: parents get selected twice, once inside the finder and again by the caller, and a null measure list discards parents that were already gathered. Changing either is a separate behavioural question and doesn't belong in a clarity change.

The edge cases should all carry over unchanged as long as I only change identifiers. Those are: a null input, an object with no parents, cycles guarded by `isMarked`, exercise items that are skipped for recursion but are still returned and then selected by the caller, and the null-measure early return. I need to keep the mark-clearing comment in the extraction loop accurate by pointing it at the new finder name.

Both methods are private, so their callers should all be within this class. The five loops in the extraction code are the ones I know about. I'll still search the class for any other reference to `findDependents` or `markDependents`, including in comments, so nothing stale is left. Nothing outside the class can call them.

A test should show that selection is identical before and after the rename. Take a small construction: a point, a line through two points, and a figure with a measure. Select only the derived object and run the extraction. Check that exactly the object, its parents transitively and its measures' ancestors come out selected. Check that exercise items are not recursed into, that no marks remain on extracted objects, and that a cycle or a shared parent doesn't loop or produce duplicates in the output.